The download listener that forwards task events to per-task callbacks extends a base type with an unclear name, `e.p.a.t`. It overrides methods named only `a`, `b`, `c`, `h`, `i` and `j`, and three of them are overloads of `a`. Nobody can tell which handler covers connection, pending, progress, completion, block completion, warning, pause or error without working through the signatures. The class should name the file-downloader listener and task types and their callbacks directly. Each event must still reach the registered callback exactly as it does today, so the code is readable and safe to maintain.

Today `DownloadListener` extends `e.p.a.t` and receives tasks typed as `e.p.a.a_2`. Every handler does the same thing. It looks up the callback registered under `task.getId()` through `DownloadManager.getCallbacks`, calls `onUpdate(task)` on it if one exists, and otherwise ignores the event. The progress handler also reports a percentage through `onProgress`. The completed handler is also the only place a task leaves the URL map, and only when a callback is registered. Two handlers call the superclass first. The logic is easy to follow, but the names say nothing about which event each method handles.

The base type is the FileDownloader library's `FileDownloadListener`, and the task type is `BaseDownloadTask`. I'll refer to both by their fully qualified names under `com.liulishuo.filedownloader`, matching how the surrounding code in `DownloadManager` is being written. The harder part is mapping the single-letter methods onto the real callbacks, and I do that by signature.
- The five-argument `a` taking etag, `isContinue` and the byte counts is `connected`.
- `b` with byte counts is `pending`.
- `c` is `progress`.
- `h` is `completed`.
- `i` is `blockComplete`.
- `j` is `warn`.
- The three-argument `a` with byte counts is `paused`.
- `a` with a `Throwable` is `error`.

The overloads of `a` are the risky part. `paused` and `connected` differ only by the leading etag and boolean, so I have to match argument lists carefully rather than guess from position in the file.

I'm only renaming, not restructuring. Each handler's body stays the same apart from type names: the callback lookup, the `onUpdate` calls, the progress arithmetic and the URL-map removal in `completed`. The two superclass calls must follow the rename as `super.connected(...)` and `super.blockComplete(...)`. The comment in `connected` says the base handler is called first, and that order has to hold. I'm keeping every `@Override` annotation, because it is what catches a wrong mapping at compile time. If I pick a name or parameter list the library doesn't declare, the build fails instead of the handler silently going unused. I considered leaving the short names and adding comments. That would still leave the overload ambiguity in place and give the compiler nothing to check.

Other code has to move with this. In `DownloadManager`, the `listener` field becomes a `FileDownloadListener`, `taskMap` holds `BaseDownloadTask`, and the connection listener becomes `FileDownloadConnectListener`. `enqueueDownload` returns and casts to `BaseDownloadTask`, and calls go through `FileDownloader.getImpl()`. Several calls there still carry short names such as `dDa`, `eDa`, `VCa`, `cDa`, `ba`, `k` and `n`. They still need a look, but they are outside this class. The same sweep of readable names covers `androidx` and `kotlin` types elsewhere. Anything else that implements or calls these listener methods by their old names probably needs a check.

For testing, the main point is that each library event still reaches the matching callback. For every callback method, a fake task with a registered `DownloadCallback` should receive `onUpdate` exactly once. With no callback registered, the event should be a no-op. `progress` should call `onUpdate` and then `onProgress` with the same percentage the current arithmetic produces for given byte counts. `completed` should remove the task from `taskMap` only when a callback exists. A test that `connected` and `blockComplete` still reach the base implementation would guard the superclass calls. Compiling against the library already proves the overrides line up.